The join-room screen can't do anything yet. Opening a room link or typing a room address should show the room: its name, topic and alias, and whether the user can join it, ask to join, or neither. Joining should then either join or send a knock, depending on the room's join rule. Tests also need a signed-in session that can create public and knock rooms with an alias. Without this, users can't get into a room from a link or address.

Right now the session's client wraps the SDK `Client` in a private field. Beyond starting sync and deactivating the account, it offers nothing room-related. The join-room presenter gets its dependencies only as untyped providers, so the easiest route is for it to cast the `matrixClient` provider to `RustMatrixClient` and call methods on it. That means the client needs three suspend operations, each wrapped in `runCatching` and returning a `Result`, so the presenter can fold success and failure into its own state. I'm adding them: create a room with a name, topic, join rule and optional alias; join by id or alias; and preview a room's info by id or alias.

For creating a room, the app-level `JoinRule` should be what callers pass in. I'll convert it with the existing `map` from the room implementation package rather than expose the SDK enum. The preview returns the SDK `RoomInfo` as is, because the presenter reads its id, display name, topic, canonical alias, join rule and membership directly. I'm also making `client` public, since other code probably needs the raw SDK client; for example, the timeline presenter now takes a `Client`. Its callers still need a check. Whether join sends a knock for knock rooms depends on the SDK's `joinRoomByIdOrAlias`, so I'll document that rather than branch on it here.

A test should sign in an owner, create a public room and a knock room with aliases, and wrap a second signed-in client. It should then check two things. First, a link to the public room previews it and joining reports that room's id. Second, a typed alias of the knock room gets "Ask to join" and ends in a knock, not a membership.